The dialog fragments don't agree on one binding type. Some return and hold the project's own `base.Binding`, and others use a different, unclearly named type. Every dialog should use the standard AndroidX `ViewBinding` type, so the fragments share one contract with `BaseDialogFragment` and with the generated bindings.

In this fragment, `createBinding` inflates `dialog_subscription_expired` and returns it as a `base.Binding`. `onViewCreated` reads `this.binding` into a local `Binding`, null-checks it, and casts it to `SubscriptionExpiredBinding`. Sibling dialogs such as `ProgressDialog` and `ChooseMapTypeDialogFragment` declare their return type as `z4.a_2` instead. The fragments therefore disagree on what the base class hands them and what they hand back.

I'm switching this file to `androidx.viewbinding.ViewBinding`: the import, the local in `onViewCreated`, and the `createBinding` return type. The override body and the cast to `SubscriptionExpiredBinding` stay as they are. I'm not adding a generic parameter to the base class. That would remove the cast, but it would touch every subclass in a different way, so I'm leaving it out. The other dialogs move together with this one. The base classes' `binding` field and abstract `createBinding`, and `SubscriptionExpiredBinding` itself, probably also have to be typed as, or implement, `ViewBinding`; I still need to check that. A test should confirm the dialog still inflates and that the message text is set or left as the layout declares.